In ResultTask's run method, each branch that reports a failure or completion to a remote listener or callback contains a dead `if (false) throw (RemoteException) null;` block. It exists only to keep the RemoteException catch compiling. It is confusing noise. The catch blocks should instead be justified by the remote calls themselves, so the error handling reads honestly and stays correct if those calls change.

In each of the four branches, run reads a listener, callback or remote object, checks it for null, and inside a try makes one call: `listener.onAdFailed(1)` in the two listener branches, `callback.t1(Collections.emptyList())` for StubInitializer, and `remote.o(1)` on the `nd` target. It catches RemoteException and logs through AdLog. Before each call sits an unreachable throw of a null cast to RemoteException. Its only job, as the first copy's comment says, is to keep the handler valid for the compiler. That implies the called methods probably do not declare RemoteException, so javac would otherwise reject the catch of a checked exception that the try cannot throw.

I will delete those four blocks and keep every call, log message and null check as it is. For that to compile, the `onAdFailed` method on AdEventListener, `t1` on `ja` and `o` on `nd` must declare `throws RemoteException`. I still need to confirm those declarations change alongside this, and that other callers of those methods then handle or propagate the exception. Dropping the catch blocks instead would lose the logging when a binder call fails, so I keep them. A test should check that when one of these calls throws RemoteException, run logs the matching warning or error and does not propagate it, and that a null target or listener is skipped quietly.